In the audit message list, when an applicant has no chat type or no head image address, a recycled row still shows the previous applicant's name and avatar. Each row should show only its own applicant, with an empty name and the default head when that data is missing.

Today getView in AuditMsgListAdapter sets the name and starts an image load only when record.getChatType() is non-null, and it loads only when the head image URL is present. It has no branch for the missing cases. Because ListView reuses convertView, the holder's TextView and ImageView keep the previous applicant's name and head. There is a worse case too: an earlier displayImage for that ImageView may still be running and can land after the rebind. So in the no-URL case, and when the chat type is null, I cancel the pending load with imageLoader.cancelDisplayTask and set R.drawable.default_head. When the chat type is null I also clear the name.

Setting the default head alone would not be enough, because a late async load could still overwrite it. That is why the cancel comes first. The title and time are set unconditionally, so they need no change. The same pattern applies to the sibling list adapters that skip loads on empty URLs. A test should scroll or reuse a row that had a head image for one whose applicant has none, and check that the image view no longer holds the earlier image.